The unanswered-question test throws a question out by reaching into the fragment's internals and calling the selection handler directly. It never checks that a room guest actually sees a 抛出 button on the row. A broken button could slip through unnoticed. The test should instead act as a guest of the room, wait for the button, tap it, and pick the first reason.

Right now the test pulls a field named mViewModel out of mFaqUnAnswerFragment, casts it to FaqQuestionListDialog, and calls onItemSelected(0). Only after that does it take the latest dialog to choose rb_throw_1 and confirm. The name and the type do not match, which is unclear in itself. More importantly, the step skips everything a user goes through. Nothing checks that btn_throw is visible on the row, or that it opens the reason dialog. The room seeded in the test also has no guests, so the setup never says who may throw the question out. I add carol's id, 10003, as the room's "guests" array. The question stays with customer 10002. The intent is that carol is the room guest who throws it out, but I still need to confirm that the activity in this test runs as 10003.

Next, I take the fragment's root view and wait until btn_throw isShown() before clicking it. The button may appear only after the data loads and the adapter binds, so clicking at once could be flaky. The reason dialog part stays the same, and the FaqQuestionListDialog import goes away. The adapter's visibility rules depend on getIsAnswer() and the follow-answer state. Its comment now says isAnswer 1 means the row may be answered here, not that it has been answered. I still need to check that the throw button really shows for a guest when the data is as seeded. The test should pin down that the button is visible to the guest, that tapping it opens a dialog with rb_throw_1, and that confirming discards the question.